Robolectric screen tests built on the shared test base class check the screen's state right after a dialog's positive button is tapped. Work the app posts to the main looper, a frame included, has not run yet, so those checks can miss the result. Tests need a dependable way to let pending main-thread work finish before asserting.

Today `confirm()` in `AppTest` fetches the latest `AlertDialog` through `ShadowAlertDialog`, taps its positive button and returns. Anything the click handler posts to the main looper, including work tied to the next frame, is still queued when the test starts asserting. New phone-screen tests, such as one that opens the favourites screen, sets the `ViewPager` page and then checks what is shown, need the same settling step. They need it outside dialogs too, so this should be a reusable static helper in the base class and not something repeated in each test.

I will have the helper call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Advancing the clock by 50 ms covers a frame callback, which a plain `idle()` on the looper probably would not run. `confirm()` will call the helper itself, so existing callers get the fix without edits. Tests should check that state which depends on a confirmed dialog or a page switch is visible immediately after these calls.